The online statement email alert settings screen is out of step with the shared base-activity and email-approval code it depends on. That code has moved to new names elsewhere in the project, and this screen still uses the old ones, so it no longer fits the rest of the online statement settings flow. It needs to match the current shared API. It should keep its current behaviour: the same login level, the same default header, and the same "new email" flow. That flow is started for a result with a title, an explanatory text, and both the new-email option and approval turned on, so the returned address is still one the user has approved.

Right now the activity sets `screen = 2` before `super.onCreate` and calls `setupDefaultHeader()` after inflating its layout. The new-email button builds its launcher from `Navigator.newRequest()` and fills a `common.EmailApproveData` with `title`, `message`, `newEmailEnabled` and `approvalRequired`. It then puts that object into the extras under "email_data_bundle" and starts it for a result with `CALL_REQUEST_CODE_SETTINGS_EMAIL_APPROVE`. The sibling result and approve activities are being moved to the current shared names, for example the carousel item and listener types and `isClickAllowed`, `showMessage` and `showLoading`. This screen probably still uses the old names for the login-level field, the header helper and the email-data types, so it has to follow.

I am mapping each old name to its current counterpart and leaving the logic alone. The login level becomes `requiredLoginLevel`, still set to 2 before `super.onCreate`. The header call becomes `initHeader()`. The launcher comes from `EmailDefinitionProvider.create()`, and the payload becomes `o.EmailData`. The field mapping is where mistakes can slip in, so I am pinning it down: `message` maps to `description`, `newEmailEnabled` to `showCommunicationCheckbox`, and `approvalRequired` to `communicationInd`. The comment says onActivityResult depends on both flags being on, because that is what makes the returned address an approved one. Both must stay true. Otherwise the activity could accept an address the user never approved.

The extras key, `forResult = true`, the request code and the `isClickAllowed()` guard all stay as they are. Whether the receiving screen reads `EmailData` from the same key still needs a look. A test should start the button flow and check several things: the launcher is for-result with the expected request code, and the serialized extra holds the expected title and description with both flags true. It should also confirm that a logged-out user is still held to login level 2.